Two admin-side problems need fixing. A courier opening "Delivery orders" sees every order request in the system, including deliveries assigned to other couriers, when he should see only his own. Separately, an image added to a product's gallery while editing is lost when the product is saved afterwards. The fix should make couriers see only their assigned orders and keep gallery images through a save.

Today SystemOrdersFragment waits for the profile and then always calls OrderRequest.loadAllOrderRequests, whatever the level. So a level 3 courier gets the same full list as a level 2 staff member. I'll branch on myProfile.level: level 2 keeps the full load, and level 3 loads only its assigned deliveries. The query that does this needs to exist in OrderRequest, or I still have to check whether it does. Filtering by level at load time is cleaner than hiding rows after loading everything. Other levels then load nothing, which is probably fine for this page. The class doc and the onResume doc should describe loading per level.

In EditProduct, the gallery dialog uploads the image but never puts the entry into the held product's productGallery, which may be null. When the product is saved later, the database gallery is overwritten without the new image. I'll build a Product entry with the id and image URL and put it into the map, creating the map if needed.

In AdminTest, the courier test adds a transit order assigned to another courier and asserts that its row is absent. The edit test asserts that gallery entry "image2" still has its URL after the save.